Several network callbacks in the practice activity take a parameter with a throwaway name such as `result` or `o`, then copy it straight into a local variable with a meaningful name. This pointless aliasing adds noise and hides what the callback receives. The callbacks should name their parameter meaningfully and keep their behaviour exactly as it is today.

In three `onCallResponse` overrides, the parameter gets a generic name and is immediately assigned to a local variable. The word-phonetic callback copies `result` into `wordPhonetic`. Two `XunFeiUrlBean` callbacks copy `o` into `bean`. The local is never reassigned before use, so the copy carries no meaning. It only makes each method one line longer and suggests a conversion that isn't happening. The fix is to give the parameter the name the body already uses and drop the local. Bodies like `wordPhonetic2 = wordPhonetic` and `webSocketUrl = bean.getData()` then stay textually unchanged.

I considered the opposite choice, keeping `o` and `result` and rewriting the bodies. That touches more lines and loses the descriptive names, so I rejected it. Renaming a parameter in an override does not affect dispatch, and the types stay `WordPhonetic` and `XunFeiUrlBean`. The empty callback body for the content request simply gets the renamed parameter. Behaviour is identical, so existing tests should pass unchanged and no new test is needed. A compile check is enough to confirm no other local named `bean` or `wordPhonetic` now clashes inside these bodies.